The query filter parser recognises filter types by bare numbers (0 to 3) and checks the time filter's kind against a literal 0, while the filter screen already refers to the same types by named constants. Readers have to know what each number means, and the two places could drift apart silently. The parser should use the same named values as the rest of the code. Some names are also misleading: a single select option is held in a variable called "options", and the filter screen's array of group IDs is named as if it held indexes. Parsing behaviour must not change.

Today QueryXmlParser switches on the parsed type with case labels 0, 1, 2 and 3, and sets each object's type field to the same literal. For the time item it subtracts 180 days from the time when timeType equals 0, and then clones the result into default_time. FilterActivity already switches on QueryFilterItem.FILTER_TYPE_GROUP and its siblings. So the meaning of each number is defined in one place and repeated by hand in another. The parser is where a mismatch would hurt most, because an unknown type leaves filterItem null and throws away the whole module.

My plan is to replace each literal with the matching QueryFilterItem constant: FILTER_TYPE_EDIT, FILTER_TYPE_SELECT, FILTER_TYPE_TIME and FILTER_TYPE_GROUP. I use each constant both in the case label and in the type assignment, so the value matched and the value stored cannot disagree. For the time check I compare against QueryFilterTime.FILTER_ITEM_TIME_BEGIN. I still need to confirm that this constant exists and that its value is 0. If it were anything else, the 180-day shift would change for items with rtype missing or 0.

Two conditions must hold for behaviour to stay the same. First, because the constants appear in switch case labels, they must be static final ints set by constant expressions, or the code will not compile. That is probably true already, since FilterActivity uses them the same way, but I will check. Second, their values must be exactly 0, 1, 2 and 3 in that order, because the XML still carries the raw numbers. I am not introducing an enum: the type arrives as an int from the XML and is stored in an int field that other code switches on, so named int constants are the least disruptive option.

The renames are local and change no behaviour. In the option loop, options becomes option, because each pass builds one QueryFilterSelectOption before adding it to optionList. In FilterActivity, groupFilterSelectIndex becomes groupFilterSelectId everywhere it is declared, allocated, read and written. That array holds group ID strings taken from QueryFilterGroup.groupID and Group.groupArray[which].id, not positions. Every use has to be renamed together, or the activity will not compile.

A test should parse a module with one filter item of each type and check that each result has the right subclass and type value. It should also check three parsing details. For a time item with no rtype element, the time is moved back 180 days and default_time equals that moved value. For a select item, the option name comes from the element text and the value from the value attribute, with an empty string when the attribute is missing. An unknown type should still cause the module to be discarded.